The test host's login setup is incomplete. It reports a user as logged in but never loads that user's profile, so screens or tests that read stored user info find nothing. The setup should match a real login and leave the profile saved too.

Right now the Host logs in through LoginModelImpl and asserts that the result is "ok". It then mirrors what LoginActivity.loginSuccess() does: it writes "isle" false under "AXD" and sets Constant.isLogin. A real login has one more step. LoginPresenterImpl asks for the user profile afterwards, and that profile probably ends up under "userInfo" in the "user_" + phone preferences as a UserDto. The host skips this step, so anything that later reads the profile gets null. That is inconsistent with a logged-in state.

I'll call new LoginModelImpl().getUserInfo() right after the login assertion, just as the presenter does. The fetch appears to be asynchronous, so I'll reuse the existing waitFor helper and poll SharedPreferencesUtil.read for a non-null UserDto before setting the login flags. The flags then only go up once the profile exists. A test should check that after the host setup the stored UserDto for the phone is present. If the server never returns a profile, waitFor should fail under the "profile" label rather than hang silently, though how waitFor times out still needs a look.